In the help contents screen's speech code, the array holding the split lines of the help text is called myHashRender. The name suggests a hash map, not text lines, which misleads anyone reading the loop that speaks each line. Rename it so the code reads clearly, without changing behaviour.

Right now mContents is split on newlines into an array named myHashRender. The loop speaks each element as its own utterance. The first one uses QUEUE_FLUSH and the rest use QUEUE_ADD. Only the last line is given myHashAlarm, which carries the utterance ID. The array name looks copied from the nearby myHashAlarm map. It implies a key/value structure when the value is really just a String array of lines, so the loop is harder to follow than it needs to be.

I'm renaming it to lines and leaving the loop alone. The pre-increment of j, the j - 1 indexing and the choice of queue mode all stay as they are. Rewriting the loop into a simpler form is tempting, but that would risk changing which line gets the utterance ID. The array is local to this method, so nothing else refers to it. No test is needed beyond confirming that speaking still flushes on the first line and tags only the last one.